Every integration test class repeats the same boilerplate: pick a free port, start a receiver, start the broker, then keep a static Process around only so it can destroy it later. This is noisy and easy to get wrong in teardown. Each test class should set up and tear down its environment in one line.

Today each test keeps a static `receiver` Process. It calls `Broker.freePort()` and `Broker.startReceiver(port, received)` with `work.resolve("received")`, then passes `OnDemand.config(port, OnDemand.flexPort(work))` to `Broker.start`. Teardown has to pair `Broker.stop()` with `receiver.destroy()`. If the test fails before the receiver is assigned, that destroy probably throws a NullPointerException and hides the real failure. I want the support code to track what it starts. `Broker.startReceiver(work)` then returns a `Broker.Receiver` holding its port and folder. `Broker.start(receiver, extraPorts)` builds the config itself, and `Broker.stopAll()` kills whatever is running.

Most tests only need the standard FlexNet setup, so `OnDemand.start(work)` wraps receiver plus broker and returns the received folder. UpdateBrokerTest and AllocationCommandsTest still build the receiver directly. One needs `receiver.port()` for the update-status file, and the other needs FNE ports instead of flexPort. Their own `fne` and `packages` cleanup stays. A run of the changed tests should confirm command results still arrive in the receiver folder.